The project-enroll fragment no longer builds against the current shared code. The URL helper it uses for the enroll list, the sign-up validation and the sign-up cancel requests has been reworked, and the base fragment's listener-setup hook has a different name from the one this fragment overrides. Other screens, such as the project info activity and the new party-fee list, already follow the current names. The fragment should compile and behave as before: read its project arguments at setup, load the enroll list, validate and cancel sign-ups, and reload on event 10.

Today the fragment asks ApiUrls for getChooseProjectEnrollListUrl in four places: the first load, onReady, after a successful cancel, and in onEvent for event type 10. It uses getChooseSignUpValidateUrl when a tapped item's state falls to the else branch, and getChooseSignUpCancelUrl in the confirm dialog. It also reads projectId from its arguments inside an override named initListeners. The URL helper now exposes these endpoints under shorter names without the get prefix, and the other callers are moving to them; ChooseProjectInfoActivity, for example, now calls chooseSignupValidateUrl. The casing changes too: "SignUp" becomes "Signup" in the validate and cancel helpers, while the list helper keeps "ProjectEnroll". I have to match it exactly. The new fragments override initListener, so the hook on CommonBaseFragment is probably initListener, and an override of initListeners no longer matches anything.

I could put the old getter names back on ApiUrls as thin wrappers so this file stays untouched. But that keeps two names for each endpoint, and the other call sites are already moving over. Renaming at the call sites keeps one spelling in the codebase. The arguments stay as they are: activity for the list URL and context for validate and cancel. The endpoints themselves should not change.

The hook rename matters beyond compiling. projectId is only filled in inside that override, so if the base class never called it, the guarded first load would be skipped, because it only runs when projectId.length > 0. onReady and the event reload would also send an empty projectId. I need to confirm that CommonBaseFragment calls initListener, and when. It must run before the guarded first load and before onReady, or the guard silently drops the first request. The fallback of a missing argument to an empty string stays as it is.

Other files probably still use the old ApiUrls names, and each needs the same rename before the module builds. A search for the get-prefixed names should find any that remain. For testing, the build itself is the first check. Beyond that, I want to pin down that opening the fragment with a projectId triggers exactly one list load with that id. A validate tap and a confirmed cancel should hit the same endpoints as before. A successful cancel and event 10 should each reload the list.